The view binding for BaseViewHolder looks up its member view, god comment and operate view through `Utils.a`, a helper whose name is unclear. The other bindings call the Butter Knife API by its proper name. This binding should do the same, so the post holder binds against the real library and stays consistent with the others.

The BaseViewHolder_ViewBinding constructor fills postMemberView, postGodComment and postOperateView by calling `Utils.a(source, id, description, class)`. The argument shape matches Butter Knife's required-and-typed lookup, but `a` is not a method name that the real `butterknife.internal.Utils` is known to expose, so this probably won't compile or resolve. Other bindings in the project are being moved to `Utils.findRequiredViewAsType`, and the two fragments' `a()` is being renamed to `unbind()` as well. I'll use that same call here with identical ids, description strings and target classes. Keeping every binding on the same library API is simpler than carrying a local alias.

The unbind method below the constructor is outside what I'm editing. I still need to check whether it is named `unbind()` or `a()` like the fragments, and whether the `Utils` import resolves to `butterknife.internal`. A test should inflate the post holder layout, assert that all three fields are non-null and of the right types, and check that a missing id throws with the field description.